Clearing the cached pictures does not clear anything right away. Files in the app's pictures directory are only marked for removal when the app process exits normally, so stale images stay on disk and can be picked up again. Saving a bitmap can also leave its streams open if compressing or flushing throws. Cached files should go at once, and the streams should always close.

Right now clearCached walks the top-level entries of the pictures directory and calls deleteOnExit on each regular file. On Android the process is usually killed rather than exiting normally, so those files may never be removed. Either way, nothing goes at the moment the caller asks. I'll switch to a direct delete on each file. I'm keeping the same scope, regular files only, with subfolders such as "app_image" left alone, because the backup flow probably reads images from there. I'm not going to check the boolean that delete returns for now. A failed delete just leaves the file in place, and the existing per-file try/catch still logs and moves on. The Javadoc and the inline comment need to say the files are deleted now.

In the save method, bm.compress and flush sit in the same block as the close calls. If either of them throws an IOException, the close calls are skipped and both streams leak until garbage collection. I'll wrap compress and flush in try/finally and close the buffered stream and then the file stream there. The outer catches for FileNotFoundException and IOException stay as they are. A test should check that after clearCached the directory's regular files are gone immediately and its subdirectories are untouched. It should also check that a save which fails partway still releases the file.